Request results reach screens through callbacks with different names: the conversation screen uses one name, others use `onResponse`, `handleEvent` or `onApiResult`. The shared request handler and the callback interface are being brought onto one consistent set of names. The conversation screen has to follow so that its replies still arrive. That includes the user-info reply 10040 and the chat-state reply 10227. The order the H5 screen returns under the "order" extra should also be read as the detailed order data model rather than the short intro type. Otherwise the screen keeps working with the wrong order shape.

Today `ConversationActivity` overrides `onResult(ApiResponse)` and switches on `getFunc()`. Case 10040 yields a `UserInfo2`, and 10227 sets `chatState`. Two field comments describe how `chatState` is reset and how `pendingMessage` is resent "from onResult". The request handler now calls `view.onRequestResult(...)` on success, so the old method would no longer be called. The chat-state flow that releases a held-back message would silently stall, and so would the peer info lookup. I rename the override to `onRequestResult` and update both comments so they name the real callback. Keeping `@Override` on it means a mismatch with the interface fails at compile time instead of at runtime.

The `order` field holds what comes back from request code 2. It is typed `OrderIntro` and cast from `getSerializableExtra("order")`. I want it to be `com.dalbeza.aifahuo.model.data.OrderDetail`. The file already imports `com.dalbeza.aifahuo.model.OrderDetail`, a different class with the same simple name. Importing the data one would clash, so I write the fully qualified name on both the field and the cast. I considered switching the existing import, but other code in this file probably still uses the model-package `OrderDetail`. The `OrderIntro` import then becomes unused and goes.

The cast is only right if the H5 screen actually puts the data-package `OrderDetail` into the "order" extra. That still needs a look. If it does not, returning with `RESULT_OK` would throw a `ClassCastException`. The code after the null check reads pay-method and other fields from `order`. Those accessors need to exist on the new type with the same meaning, for example the "1"/"2"/"3" pay-type codes. A test should return from request code 2 with a populated order and check that the order node is built. It should also check that 10040 and 10227 replies reach `onRequestResult` and that a pending message is resent for state "1" or "2".